The match list adapters show their error toast through a helper, `d_2.c`, whose purpose is unclear from its name and import. When the server replies with status 0 and a message, the user should see a standard error toast from the Toasty library, the same way in every match list adapter. The view holders also look up their views without saying whether a missing view is acceptable. A missing view should fail right when the holder is built, not later as a confusing crash while binding. Both changes make the adapters easier to read and to debug.

In `MatchListAdapter13`, the holder's `init` block assigns every field from `view.findViewById(ViewIds.…)`: `match_name`, `venue`, the team names, logos and scores, `all_matches`, `edit_match`, and so on. The loading holder assigns `loading` from `itemView.findViewById(ViewIds.loading)`. The fields are declared non-null, for example `AppCompatButton` and `LinearLayout`, but the lookup result is treated as nullable. When a response comes back with `msg_status == 0` and a non-null `msg_message`, the code calls `d_2.c(context, msg_message!!, Toast.LENGTH_SHORT, …)`. That name tells a reader nothing about what kind of toast this is.

I'll import `es.dmoral.toasty.Toasty` and call `Toasty.error` with the same context, message and `Toast.LENGTH_SHORT`. This keeps the user-visible meaning: a short toast for a failed request. It is now plainly an error toast from a known library. I still need to check the arguments after the duration against Toasty's `error` overloads, so the call resolves to the right one. I also need to confirm Toasty is a declared dependency of the module, and whether anything else still uses the old helper before I drop its import. `MatchListAdapter12` and `MatchListAdapter` swap the same import and belong in the same pass. `MatchListAdapter14` gets the lookup change too.

For the lookups, I'll add `!!` to each `findViewById` result. That asserts at the one point where a layout mismatch can happen, and it matches the non-null declared types. I could make the fields nullable and use `?.` at every use site, but then a missing view would quietly skip bindings and leave cards half-filled. Failing fast in the holder constructor is better, because a wrong id or layout is a programming error. The holder in `MatchListAdapter14` keeps its nullable declarations such as `LinearLayout?`, but it still asserts on lookup, so the behaviour is the same everywhere.

One edge case: a layout variant that really omits, say, `edit_match` or a score view would now throw as soon as the holder is created. So I have to check that every layout inflated for these holders contains all the ids, including the loading footer's `loading` view. A test should inflate each item layout and build the matching view holder without an exception. It should also cover a status-0 response that carries a message and check that an error toast is shown, so the guard `msg_status != null && msg_status == 0 && msg_message != null` still controls when it appears.